The composable lambda bodies in this module refer to types and members that do not line up with the real Kotlin and Jetpack Compose APIs. Examples are `Unit2`, `Modifier2`, `AlignmentCompanion` and direct field reads on `ComposerImpl`, and `shouldExecute` receives its arguments in the wrong order. As a result these classes cannot be built or run against the actual `androidx.compose` runtime and Kotlin stdlib. I want the bodies to talk to the real library types and accessors, with the rendering and skip behaviour unchanged: the 36dp box with a 24dp "Fab button" icon, and the lazy grid and list item content.

Right now `ContentLambda.invoke` switches on `kind` and emits one of several composable bodies. The first branch builds a Box sized 36.0f with a centered measure policy. It creates or reuses the layout node depending on `composerImpl.inserting`, sets the policy, locals, key hash and modifier, and draws a 24.0f image with the content description "Fab button". It then closes with `composerImpl.end(true)`. The other branches fetch an interval from `content.intervals` for a lazy grid or list item and convert the global index to a local one. Every branch guards its work with `shouldExecute(intValue & 1, (intValue & 3) != 2)` and otherwise calls `skipToGroupEnd()`.

The problem is that these bodies are written against names that are not the library's. `Unit2`, `Modifier2`, `ModifierCompanion` and `AlignmentCompanion.Center` do not exist in Kotlin or Compose. Likewise `compositeKeyHash`, `currentCompositionLocalMap()` and `inserting` are used as fields or methods in forms that Java cannot reach on the Kotlin `ComposerImpl`. Kotlin properties surface to Java as getters, so these must be `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Companion properties also need the getter form, such as `Alignment.Companion.getCenter()`.

The subtle part is `shouldExecute`. The runtime's signature takes the "parameters changed" boolean first and the int flags second. The current calls pass the int first, which cannot compile against the real method. So every call site flips to `shouldExecute(shouldRun, intValue & 1)`. I keep the exact expressions, `(intValue & 3) != 2` and `intValue & 1`, so the skip logic is unchanged and only the order moves. Similarly, `end(true)` is the internal way of closing a node group. The public counterpart to `startReusableNode()`/`createNode`/`useNode` is `endNode()`, so I use that.

I could add thin wrapper classes named `Unit2` or `Modifier2` that delegate to the real types. That would keep the diff small but leave two parallel type systems. The helpers receiving these values, such as `SizeModifiers.size`, `ComposeHelpers2.image` and `androidx.compose.ui.b.c`, would still need to agree on which one they take. Using `kotlin.Unit`, `androidx.compose.ui.Modifier`, `Alignment`, `Composer` and `ComposerImpl` directly is cleaner. It is also the same approach I am taking in the sibling lambda classes (`RemoveMemberDialogContent`, `NewGroupScreenContent`, `ComposeLambdaDispatcher`), so all of them stay consistent.

Some things still need a look. `SizeModifiers.size` and the `androidx.compose.ui.b.c` materializer must accept and return the real `Modifier`. `BoxHelper.boxMeasurePolicy` must take the real `Alignment`. Local types such as `ComposeTag`, `MeasurePolicyValue`, `TabItemContent` and `PairedType` stay as they are for now, and I should confirm they still type-check where they meet library values. `getCompositeKeyHashCode()` should return a long, so that `Long.hashCode` keeps producing the same int for `ComposerSetter.set`. Any other call sites using the old argument order for `shouldExecute` across the project have to flip together, or the build breaks.

For tests, I want to pin down several things. With changed bits where `(intValue & 3) == 2` and the force bit clear, the body must skip to the group end without emitting. Otherwise the fab branch must emit exactly one Box node of 36dp holding a 24dp image labelled "Fab button", and its node must be properly closed so the next sibling composes at the right level. The grid and list branches should resolve the correct interval and local index for a boundary index, such as the first item of a non-first interval.